The notes tab fragment no longer lines up with the view contract its presenter drives. Its overrides still use the old method names (showLoading, showNotes, openNote, showCardMenu and so on), while the notes view interface and the presenter now use a different set of names that is shared with the password list tab. The notes fragment should implement that contract under the contract's own names so the project compiles and the presenter's commands reach the screen. Loading, empty, error, list, dialog and navigation behaviour must stay exactly as it is today.

Today NoteListFragment implements the notes view with overrides such as openNewNote, showLoading, showContent, showLoadError, showEmptyState, showNotes, refreshNotes, onNotesRemoved, showPasswords, showFiles, showCards, showDiscountCards, the open* navigation methods, the show*Menu delete confirmations, and a group of empty photo and file callbacks. The SecureItemsView interface declares a different set: showListState, hideListState, showListError, setListLoading, updateItemsList, collapseAllItems, moveItem, showNoteDetail, showDeleteNoteDialog, deleteCard, showErrorMessage, showHellLockDialog, showPurchaseDialog, setAddItemButtonVisible and others. Every @Override whose name is not in the interface fails to compile, and the interface's abstract methods remain unimplemented.

The fix is to rename each override to its counterpart in SecureItemsView and leave the bodies as they are. I am matching by signature and by role in the presenter, not by how well the new name reads. Several pairings have unclear names: setListLoading(boolean) is the method that shows the empty layout and hides progress, moveItem(int, int) receives what the body calls a position and a count and notifies removals or does a full refresh when the count is zero, and setItemCollapsed and setItemExpanded remove and refresh password rows. I keep the bodies and parameter names as they are, so the only thing that changes is which method the generated view state calls.

I could rename the interface to suit the fragment instead, but it is shared in shape with ItemsView, which PasswordListFragment is being moved onto at the same time with the same vocabulary (setListLoading, setItemCollapsed, setItemExpanded, onItemSelected, collapseAllItems). Aligning both fragments on one set of names keeps the two tabs and their presenters consistent. That outweighs tidier per-fragment names.

Moxy strategies now matter for behaviour. showListState, hideListState, showListError and setListLoading all use AddToEndSingleTagStrategy with the tag "list_state", so after re-attach only the latest of them replays. That is correct only if each of these renamed methods fully resets the visibility of rvNotes, layoutEmpty and the state layout. Reading them, each one sets the list and empty view explicitly, which is what makes a single replayed command enough. The delete dialogs and showErrorMessage are one-execution, so a rotation does not show them a second time. Navigation methods are SkipStrategy, so they do not replay either.

One internal reference also has to change: the share flow passes this::refreshNotes as the dismissal callback, and that becomes this::collapseAllItems. The empty overrides for photo and file callbacks (showSelectionMode, startPhotoDetail, onItemSelected, onItemUnselected) and setItemsSelected stay empty. The notes screen has no use for them. Beyond this file, NoteListPresenter's getViewState() calls probably still use the old names and need a look, as do the remaining interface methods past the part of SecureItemsView I have reviewed, including setItemExpanded, to confirm every declared method has a matching override here.

For tests, compilation is the first check. Beyond that, a presenter test with a mocked SecureItemsView should pin the sequence loading, then list or empty or error, and check that a recreated view receives only the last "list_state" command plus the latest list updates. It should also confirm that delete dialogs and error snackbars do not reappear. A zero count passed to moveItem should still cause a full data-set refresh, and the share callback should still close opened swipe items.